Several copies of the shared flags class sit in different packages under different field names, so the login screen's check for the server's "account name required" and "secure code required" errors refers to names that no longer line up. Login should keep routing these two errors correctly.

When the server answers with an error, the login screen compares realResponse with two constants. A match on the account-name code calls showPasswordDialog(accessToken). A match on the OTP code starts OtpLoginFragment for a result under OTP_CODE. Anything else shows a Crouton alert. The flags are being merged into one AppFlags class, which defines these codes as codeRequireSecureCode ("-301") and codeRequireAccountName ("-302"). The old needAccountNameCode and needOtpCode names do not exist there, so I point both comparisons at the new fields. I could keep old-named aliases beside them, but that leaves two sources for the same server codes, which is the drift this cleanup is meant to end.

This screen's import probably still needs to move to the config package, as in Register and SDKManager. I should also grep for other uses of the old names. A test should feed "-302" and expect the password dialog, feed "-301" and expect the OTP activity started with OTP_CODE, and feed any other code and expect only the alert.